The scene-switching screen's click listener class is called `selecttSceneListener`. The name has a doubled "t" and a lowercase first letter, which breaks Java class naming. Similar misspellings are being cleaned up elsewhere in the project. This one should get a correctly spelled, properly capitalized name so the code reads cleanly and can be searched easily. Scene selection must behave exactly as it does now.

In `SceneModeView`, the inner class `selecttSceneListener` implements `OnClickListener` and stores the scene id passed to its constructor. Six instances are attached to the `sceneImg` grid, with ids 1 through 6 following the grid positions row by row. The only problem is the name: "selectt" is a typo, and the lowercase start is unusual for a class. I'm renaming it to `SelectSceneListener` and changing nothing else. This is part of a wider spelling cleanup that also fixes `addNotificaction`, `creatFile` and `ExistSDCard` in other classes.

The class is package-private and nested in this view, so its uses are probably limited to the six construction calls and its own constructor declaration. I'll still search the package for any outside reference before calling it done. The ids 1–6 must stay tied to the same buttons, because the comment says each button sends the same id it used for its label. Reordering them would silently switch the wrong scene.

Behavior doesn't change, so compiling is the main check. A useful test would tap each of the six grid images and assert that the sent scene id matches the button's label number.